The soft-bundle consent screen stores its task-list component under the old component type. The object graph the task-list builder now produces has a different type, so the screen no longer fits it. The screen should hold the graph it is injected from, as its sibling task-list screens do, so the screen builds and gets its dependencies again.

SoftBundleConsentActivity declares `activityComponent` as a lateinit `TaskListComponent` and imports that type. The graph is now split in two. `TaskListComponent2` is the interface with `getBaseUrl()` and the per-screen inject methods, `injectSoftBundleConsent` among them. `TaskListComponent` only supplies the builder through `createBuilder()`. `DaggerTaskListComponent.builder()` now returns a `TaskListComponent2.Builder`, whose `build()` yields a `TaskListComponent2`. So the old field type no longer matches what the builder produces. I retype the field and swap the import, and leave the `DaggerTaskListComponent` import alone.

I don't wrap the new graph back in the old type. That would blur which class builds and which class injects. KycGroupActivity and CrossellActivity get the same retyping, and other task-list screens such as TasksActivity and EmailActivity probably need it too. This screen's injectDependencies body still needs a look, in case it casts or names the old type. A test should build the component, inject this activity, and check that the consent view model is set.